The video list has two problems with some recordings. An AVI file that cannot be read or is truncated makes its row fail. Its header reads as zeros, and the frames-per-second figure is computed by dividing by zero. The row should still appear and show "FPS: 0". Separately, the thumbnail lookup and deletion find the wrong file when "avi" appears elsewhere in the path. Only the extension should be swapped for jpg.

Right now the adapter's row binding sets textView4 to "FPS: " plus 1000000/avi.framerate. The framerate field holds microseconds per frame. When getAVIInfo reads an empty or truncated file, the header fields probably come back as zero. That division is then an integer divide by zero, which throws ArithmeticException while the row is being bound. I'll guard it with a ternary: if framerate is nonzero, do the integer division as before; otherwise show 0. Skipping or hiding the row would hide a real file that the user may still want to delete, so I want the row kept. I'll also update the comment so it says 0 is a possible value.

The thumbnail path is built with replace("avi", "jpg"). That replaces every occurrence in the absolute path, so a folder or file name containing "avi" produces a wrong jpg path. This happens both when loading the row's thumbnail and in the delete handler, which could remove the wrong jpg. I'll anchor the match with replaceAll("avi$", "jpg") in both places so only the trailing extension changes.

The test should add an empty c.avi next to the existing fixtures, expect the list count to rise to three, and assert that its row shows "FPS: 0". The existing FPS values should stay the same.